The search result screen no longer builds against the current data layer. The parser it holds does not offer the book list, the item maps or their matching target maps any more. The grid adapter has also renamed its cell spacing setting. The screen should work as before. With the list view, it shows each category as a book with its cover images, and tapping a book opens the same book. With the grid view, it shows the articles whose chosen attribute equals the search value, or contains it for a "like" search, in 3:4 cells.

SearchResultFragment has two modes. With showList on, it hands xmlParser.getBookItems() to a BookReaderAdapter, and its item click reads the same list again by position to find the tapped BookItem. Otherwise, when both attr and value are set, it walks xmlParser.getItemMaps() by index. It keeps each map whose attribute matches, exactly or by substring when like is set, and pairs it with the target map at the same index from getTargetMaps(). It then sizes grid cells from the screen width: a spacing of 2% of the width, an item width of a third of the width minus that spacing, and a height of four thirds of the item width.

Those three accessors now live on ContentRepository, a subclass of ItemDataSource. getBookItems there builds one BookItem per category, filling catCode and the imageUrls of the articles in that category. getItemMaps and getTargetMaps return the articles and targets, so the index pairing still holds. The xmlParser field is probably declared as the broader type. Rather than retype the field in ListPageFragment, where other list templates share it, I'll cast to ContentRepository at the points of use in this fragment. That keeps the change local to the one screen that needs these methods.

The cast is only sound if the parser this fragment receives really is a ContentRepository. I still need to look at where the page's parser is created and confirm that this target type gets that class. Otherwise the first access throws a ClassCastException. getBookItems returns an empty list when there are no categories, so an empty list page is fine. Separately, the grid adapter's field is now called gap instead of spacing. I'll use it for both the spacing value and the item-width subtraction, so the arithmetic stays exactly as it is. I also need to import ContentRepository from app.parser.

A test in the style of ListPagesTest should open the search result screen against the stub server. In list mode it should check that the adapter count equals the number of categories and that tapping a row passes on that same book. In grid mode it should check that only articles whose attribute matches the value are listed, that a "like" search also keeps substring matches, and that each listed item carries the targetType from its index-aligned target map.